The injector for NotificationChannelPreferencesFragment claims to implement MembersInjector but has no working instance side: it only has the static inject helpers. No code can build one from a set of providers, and nothing fills in all of the fragment's injected fields at once. Because of that, the fragment cannot be injected through the normal members-injection path. It should be possible to construct the injector from its providers, or obtain one through a factory, and have a single call fill every injected field.

The class is declared to implement MembersInjector<NotificationChannelPreferencesFragment>, but today it carries only static helpers such as injectIsLoading, which assigns a LiveData<Boolean> to the fragment's isDark field. The class comment warns that helper names don't always match the fields they set. So I'll follow each helper's parameter type when choosing which provider feeds it, not its name. Other injectors in the project are getting the same treatment. ViewModelMembersInjector and EnvironmentManagementActivityInjector now hold one provider per dependency, a constructor, a static create and an injectMembers override, so I'll use that same shape here.

The dependencies are a LiveData<Boolean>, a NotificationAnalytics, a ThemeColors provider, a LiveData<ThemeColors> and a ViewModelProvider.Factory. I'll store one final provider for each and accept them in that order in both the constructor and create. In injectMembers I'll call the five static helpers in turn. The one edge case is injectViewStateProvider. It takes the Provider<ThemeColors> itself rather than a resolved value, so I'll hand it the provider field without calling get. The other four helpers receive the get() results of their own providers. That ThemeColors provider is typed as a plain Provider while the rest are javax.inject.Provider; which Provider that is stays unclear, and I'll keep the type as it is. Keeping the static helpers public lets generated component code keep calling them directly.

Whatever wires this fragment into the graph probably needs to call create with the five providers in this order, and that still needs a look. A test should build the injector from stub providers and run injectMembers on a fragment. It should check that isDark ends up holding the LiveData<Boolean> from the first provider. It should check that the view-state slot holds the provider object itself, and that each of the other providers is read exactly once.